Each network's settings code builds the shared network card state under its own parameter names. Instagram calls them networkUrl, networkToggle and so on, while Twitter, TikTok and Tripadvisor each use different names for the same fields. The card and row states should take one consistent, descriptive set of names, so every network fills them in the same way and the screen stays easy to maintain.

Right now the Instagram collector builds a NetworkCardState with networkUrl, networkName, networkSubtext, networkIcon, toggleState, networkTypeDetail, rowItems and networkToggle. The Twitter, TikTok and Tripadvisor builders name the same slots differently: smallImageUrl or pictureUrl, screenName or username, enabled or isManagedAllEnabled. This has grown because each integration picked its own names. I'm moving everything onto names that describe the card's layout rather than any one network: avatarUrl, title, subtitle, subtitleIcon, cardSwitchState, footerText, rowItems and onToggle. For rows I'm using title, isEnabled and onToggle. I'm choosing layout words instead of something like "network"-prefixed names because the card is generic. Words like "screenName" only fit some networks.

Only the parameter names change here. The values passed in stay the same: the toggle still reads as on for any state other than AllOff, and the Instagram toggle closure passed to onToggle stays the same. Every network builder and the card and row state definitions have to move together, or the build breaks. A test should check that a partially-on state still sets cardSwitchState to true, and that onToggle still reaches the use case.